The uikit components still use the old dp-to-px helper from the androidutils library, and that helper has been renamed. The uikit module needs to build against the current library and keep rendering the same sizes. Right now HeraButtonBadgeCounter and the other components use getDpToPx, so they no longer match the library API.

In HeraButtonBadgeCounter, setup() calls getDpToPx(8) and uses the result for the same padding on all four sides. The helper is imported from com.ey.androidutils.ui.view. The library now exposes the conversion as an extension property, dpToPx, on Int in that same package. I import dpToPx and write 8.dpToPx. The value is the same 8dp, so the padding should not change. I assume the property converts exactly as the old function did, but I should confirm that in the library rather than assume it.

The same rename is needed across the uikit: stroke widths, icon sizes, tab padding and margins in the cards, selector and steps view. Some of those files also use getInflater, which becomes context.inflater. At least one file only needs its import changed. A test, or a screenshot comparison, should check that the badge counter still gets 8dp of padding converted to pixels.